The status-sync service filters out queued messages through a hand-maintained shared property holder, `MultiEntityInfo`, and not through the `Message` entity's own property. This is brittle and easy to get out of step. The query should reference the message's status property directly, so only non-queued messages are still reported.

Right now SyncMessagesStatusService builds its query on messagesBox with notEqual against MultiEntityInfo.messageStatusProperty, comparing against MessageStatus.Queued.ordinal as a Long. The campaign polling loop does something similar with MultiEntityInfo.campaignStatusProperty, but with equal instead of notEqual, to count queued campaigns. These look like generic property handles kept in one shared object, which ties unrelated entities together. That indirection is probably why this is fragile. Each entity already has a property class (Message_, Campaign_) with a status field. Using that is clearer and stays correct if the model changes. So I'm switching to Message_.status here and Campaign_.status in the polling loop, and dropping the MultiEntityInfo imports.

The comparison value stays the Queued ordinal as a Long, and the meaning doesn't change: every message whose status isn't Queued gets sent. I need to check that status on Message is stored as the ordinal, maybe through a converter, so the comparison still matches. I also need to find any remaining MultiEntityInfo users before deleting it. A test should store one queued and one sent message and confirm only the sent one comes back.